In the device manager activity, the field that maps equipment names to codes is called `treeset`, yet it is a HashMap, not a tree set. The misleading name makes the list-response code harder to read and maintain. Give the field a name that says what it holds, with no change in behaviour.

The field is declared as a HashMap<String, Object> and documented as mapping equipment name to code for the last list response, with a later code winning on duplicate names. Its name, `treeset`, suggests an ordered set type, which it is not. Anyone reading the handler where it is cleared and then filled per equipment could easily assume ordering or set semantics that don't exist. The fix is a pure rename to something like `codesByName`, which states the key and the value directly. Changing the type to a TreeMap, or tightening the value type to String, would also be plausible, but either would alter behaviour or signatures. That is not the goal here.

Every use has to switch to the new name: the declaration, the clear call, and the put inside the loop. There may be readers of the map elsewhere in the class, for example wherever a name is looked up to get its code, and those still need a check. No test should change outcome. Compilation alone confirms that the rename is complete.